The OssPkixTest CRL check builds a PEM file for openssl by hand, concatenating the BEGIN/END lines around MIME base64. A new OCSP test needs the same thing for both certificates and private keys. PEM writing should live in one shared test helper so it is not copied into each test.

Today OssPkixTest writes ca.pem by hand. It concatenates "-----BEGIN CERTIFICATE-----\n", then Base64.getMimeEncoder over ca.getEncoded(), then the END line, and writes the bytes. That is its only use of java.util.Base64. The OCSP client test I'm writing runs openssl ocsp and needs ca.pem plus a PEM "PRIVATE KEY" for -rkey. Copying the concatenation again, with a different type label, is how one copy ends up with a typo in the armour.

I'll put a static pem(type, der) on TestPki, since both tests already rely on it for keys and certs. It builds the same string as the current code, with the type as a parameter, so the CRL test's openssl input stays the same. OssPkixTest then calls TestPki.pem("CERTIFICATE", ...) and its Base64 import goes away. The existing openssl crl verification should keep passing with the helper's output, and the OCSP test will exercise the "PRIVATE KEY" path.